Warnings are meant to fire for any contract that has one, not only for contracts whose quotes happen to be on screen. Nothing today checks the case where the user leaves the main screen, sets a gain warning on one contract and a price warning on another from each contract's own form, and abandons a third form without saving. The warned contracts must stay subscribed, the abandoned one must drop out, and both warnings must fire and be reported while the warning list is open. Separately, the warning list's columns should line up with its evenly split header.

The warning test class has one scenario today. It boots from the splash screen, logs in, opens the main screen, switches the pager to the quote list and waits for cu2502's market data. Then it creates a warning through the list. All of that login setup sits inline in the single test. I want a second scenario that starts from the same point, so I'll pull the boot-to-main sequence into a private helper. The helper returns the main screen's ActivityController, because the new test has to pause that screen to leave it.

The new scenario pins down the behaviour that matters. After the main screen pauses, I wait until the fake server reports no subscriptions. That proves the starting state has nothing on screen. Then I open AddWarningActivity directly with type 2 and the contract bean, the way the detail page opens it. I build one form for m2505 that sets up and down gain, and one for au2504 that sets up and down price. For each field I click it, which fills in its start value, then press a key on the popup keypad to nudge it by 0.01 % or one tick either way. Both of those forms are saved. A third form for cu2502 is cancelled. The test then expects exactly the two saved warnings, in order, and a subscribed set of exactly m2505 and au2504. That checks both halves: the warned contracts stay subscribed, and the abandoned form releases its contract.

The thresholds sit so close to the last price that the first quote move should cross one side of each warning. Which side depends on the direction the server moves the price, so I won't assert a particular reason. For the gain warning I only require that its triggerReason contains either the up-gain or the down-gain string. With the warning list open, I advance the server one step at a time until every warning's state is 1. Then I check four things: the list empties, the popup is showing, its text names both warnings, and WarningNoListActivity shows two triggered rows.

Warnings now outlive a single test, so tearDown has to clear the user's warnings from WarningCache. Otherwise one test's warnings could leak into the next test's assertions and subscriptions. I clear them right after the opened activities are destroyed and before the server shuts down.

While I'm here, the warning list rows don't line up with their header. ScrollRowAdapter adds each column at a fixed 90dp so the row can scroll sideways. The warning list header instead splits its six columns evenly across the screen width. I could change the base adapter, but other row adapters probably rely on the fixed, scrollable width. So I'll add an overridable column layout-params hook to ScrollRowAdapter that keeps 90dp as the default. WarningAdapter then overrides it with zero width and weight 1, and I'll update its doc comment to match.

Things I still want to confirm are how the server's `quotes.subscribed` set reacts to a paused form versus a cancelled one, and that the popup keypad ids map to the increments I've described. I also need to check that idleUntil's default timeout is enough for a few advance steps to trigger both warnings.